The image download code refers to the image loader library through opaque names such as `a_2` and `c`. Nobody can tell what these calls do without digging further. The library references should read clearly so the download path is easy to follow and maintain. Its behaviour must stay exactly the same.

`ImageDownloadTask` takes `loadTask.dataLayer.imageLoader` into a local typed `a_2`, but never uses that local. It opens the stream through the class instead, with `a_2.c(loadTask.url, null)`. A non-null stream is then written to `localPath` and `b` is set. Try-with-resources closes the stream even when writing fails. The unclear type and method names are shared with several drawable and decoder classes, so I am renaming the whole set together, as `BaseImageDownloader` with `getStream` and `ImageLoader` with `getInstance`. Changing this file alone would break the build.

Here I route the call through the `downloader` local, so the variable is actually used. The other call sites invoke `getStream` on the class, so it is probably static. I still need to confirm that calling it through the instance resolves to the same method. The null-stream check and the stream closing stay as they are. A test should check that a reachable URL gets written to `localPath` and sets `b`, and that a null stream leaves `b` false.